Image loading across the app goes through calls like `d_2.a().a(...)` and option builders such as `c_2.a_2()` chained with single-letter setters. Nobody can tell what these calls do without digging into the library, so changing image options or placeholders is error-prone. Image-loading code everywhere should read in the Universal Image Loader's own readable API, with behaviour unchanged.

In this activity the promotion picture is loaded with `d_2.a().a(url, picImage, ImageOptions.defaultOptions())`, which is a singleton getter followed by a display call. It matches `ImageLoader.getInstance().displayImage(url, view, options)` in com.nostra13.universalimageloader.core, and I'll switch to that. The same pattern shows up in the verification detail activity, the home page adapter, the build list items, the video item and the client adapter. In the verification detail activity the `c_2.a_2()` builder chain also becomes `DisplayImageOptions.Builder` with bitmapConfig, imageScaleType(EXACTLY), showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheOnDisk, cacheInMemory, displayer and build. Each setter has to keep its original argument so the grey placeholders and caching behave as they do now. I'm not adding a local wrapper, because the library's named API is already clear and `ImageOptions` keeps supplying the option objects.

The `ApiCallback` import in this file moves from model.common.callback to model.api.callback. The class itself probably moves in the same sweep, so I need to check that its new location exists. `com.dtr.zxing.activity.b_2.a` for the QR bitmap is a separate library and stays as it is. The build and smoke tests should confirm that images still load with the same placeholders, that nothing still references `com.b.a.b`, and that `ImageOptions` returns the real `DisplayImageOptions` type.